The app tests open the launcher from a link in two places. LaunchTest has a private helper that handles both a home-screen start and a link, and LeaderboardTest has its own `openLink`, which ContestEntryTest borrows. I want one shared way to open the launcher that every test can use, so the two copies stop drifting apart.

LaunchTest has a private static `launch(String link)`. When the link is null it builds an ACTION_MAIN intent, and otherwise an ACTION_VIEW intent with the parsed Uri. It aims the intent at SplashActivity, starts it, and returns `next(...)`, which is the screen the splash forwards to. LeaderboardTest separately has `openLink`, which does the link half of the same thing. ContestEntryTest imports that helper statically from LeaderboardTest, so a contest-entry test depends on a leaderboard test class. That coupling is odd, and it is the real need here.

I am moving `launch` into the AppTest base class as a package-private static, because `start` and `next` already live there and every test extends AppTest. That means removing the private copy and its now-unused imports from LaunchTest (Intent, Uri, SplashActivity, RuntimeEnvironment) and adding Uri and SplashActivity imports to AppTest. I considered keeping `openLink` as the shared one, but it cannot do the null home-screen case, so `launch` covers more. LeaderboardTest and ContestEntryTest switch to `launch`, and their results should be identical, since the intent and setClass call are the same. The existing LaunchTest tests should pass unchanged.